The gift panel drives the round colour progress ring from its own animators: the grow when a gift is pressed and the count-down after a send. The ring view offers no way to follow an animator's value. It should track the animator's value and redraw on every frame, for both animations.

The gift panel ends any running animator, sets the ring's mode and direction, and builds a new ValueAnimator. For the count-down it is a linear 0 to 1 float. It then registers RoundColorProgressView.CountDownUpdateListener on it, but the view has no such class and nothing that copies the animated value into progress. I am adding a static nested GrowUpdateListener that holds the view, casts getAnimatedValue() to Float, stores it in progress and calls invalidate(). Nesting it inside the view keeps access to progress even if that field is not public, which an anonymous listener in the gift panel might not have.

CountDownUpdateListener is a final subclass with the same behaviour. The call site names which animation it drives, and the count-down can change later without touching the grow path. The cast is only valid for ofFloat animators; both uses I know of are float. The grow comment says 0.3 to 1.0, but I still need to check that call.

The panel now uses mode, direction, mCache and mMask, so I need to confirm the view's fields carry those names. A test should pin that each update sets progress to the animated value and triggers a redraw.